Calling connect() a second time on a Connection leaves the first TCP link to the device open and registers another observer, so each incoming AIS sentence is decoded twice. A reconnect should drop the old link and process each sentence exactly once.

Today Connection.connect() creates and registers a new ConnectionObserver on the fifo and the sentence queue on every call. The existing comment even warns that calling connect twice doubles sentence processing. Underneath, ConnectionEthernet.connect() builds a fresh Socket and never closes the previous socket or its reader thread. Its disconnect() bails out when the socket is not connected, not when it is closed, so the earlier link simply leaks. I'll guard observer registration so only the first call registers. ConnectionEthernet.connect() will call disconnect() first and return early if the address lookup failed. disconnect() should test isClosed(), and isConnected() should also check isClosed(). I prefer this to removing and re-adding observers, because registering once is simpler and the observer does not depend on the socket.

In the test I want a real loopback ServerSocket. The test connects, accepts the first link, connects again and accepts a second link. It then asserts that the first link reads end-of-stream within a timeout. It writes one type 1 VDM on the second link and checks that the data observer fires exactly once. It should end with connection.disconnect().